Preference keys and the preference-map lookup are typed with the project's own PreferenceKey and KeyedLookup classes, not with the DataStore preferences library types. Code that reads and writes settings should use the library's key type directly, so keys line up with what the data store actually holds.

In the suspend lambda, two spots cast to the local PreferenceKey. One is the read path, where `values.get(content as PreferenceKey)` returns the stored value when it is non-null. The other is the write path in state 23, where the key is taken from the PreferenceWrite and the Int kept in `label` is stored under it. Elsewhere in the project, getOrDefault, AppManagerDataStoreHolder.createProvider and the screens that read AppSettings keys are moving to `androidx.datastore.preferences.core.Preferences` and `Preferences.Key`. If this file still casts to the old class, that cast will probably fail once the keys are real DataStore keys.

So I am importing Preferences and switching both casts to Preferences.Key. A single shared wrapper would keep the old name, but that only adds a layer. PreferenceValues and PreferenceWrite stay as they are here. Whether PreferenceValues.get and set accept a Preferences.Key still needs a check. A test should write the Int under a key and then read it back as the same value through the read path.